BaseDispatcher and StateMachine each carry their own copy of the rule "drop the message with a warning if the lifecycle is destroyed, otherwise deliver it asynchronously in the coroutine scope". Any fix or logging tweak has to be made twice and the copies can drift. Both should share one implementation with the same behaviour.

Right now `BaseDispatcher.postEvent` and `StateMachine.postEvent` each log at debug and then repeat the same block. If `lifecycle.currentState` is DESTROYED, they warn "lifecycle destroyed, dropped $message" and return. Otherwise they launch in `coroutineScope`. The only difference is what the launched coroutine does: `channel.postEvent(message)` in one and `dispatcher.dispatch(message)` in the other. So the shared part is the guard plus launch, with a suspend lambda for delivery. The caller's own debug line stays in each caller, because the prefixes differ ("message=" and "state="). I add a `Logger.trace()` in the helper. I make it a top-level `internal` function in the dispatch package and not a method on `BaseDispatcher`, because `StateMachine` is not a subclass of it and only needs the free function. It takes `Any?` for the message because it only uses it in the log.

`StateMachine` then imports the helper and no longer needs its own `launch` import. Only DESTROYED is checked, which is unchanged. Tests should confirm that a destroyed lifecycle drops the message without calling the delivery, and that any other state launches it exactly once.